The message list shows each record's time with a 12-hour clock and no AM/PM marker. Because of this, a message sent at 14:30 looks the same as one sent at 02:30. The list should show a 24-hour time, so that afternoon and morning messages can be told apart at a glance.

In MessageFragment's adapter, the timeTv text comes from formatting getCreateTime() with the pattern "yyyy-MM-dd hh:mm:ss". The code then takes substring(5, length - 3), which keeps "MM-dd hh:mm". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so the AM/PM information is lost. The fix is to switch the pattern to "HH", the 0–23 hour. I could add an AM/PM marker instead, but that would change the string's length and break the fixed substring offsets. "HH" is always two digits, so the string stays 19 characters and the slice still gives "MM-dd HH:mm". Midnight shows as 00 rather than 12.

The inline comment that describes the slice needs to say HH as well. The UI test that builds its expected timeTv value with "MM-dd hh:mm" must use "MM-dd HH:mm" too. Otherwise it passes only for times where the two patterns happen to agree. Ideally the test pins a create time in the afternoon. Any other screen that formats times with "hh" probably deserves a look as well.